Inflating the add guest screen through DataBindingUtil fails when no default DataBindingComponent is set, which is the normal case. Every data-binding layout the app ships should bind through the app's mapper without a component, so the screens actually open.

Both constructors of AddGuestBinding2 declare the bindingComponent parameter as a non-null DataBindingComponent. DataBindingUtil probably passes the default component, which is null unless one is installed, through the mapper into the public (component, root) constructor. Kotlin checks non-null parameters at entry, so that call probably throws before mapBindings runs. ViewDataBinding.mapBindings and the base binding constructor probably take a nullable component already. So making the parameter DataBindingComponent? in both the public and the private constructor is the smallest fix, and the component is only passed through. I would rather not wrap it in a non-null default, because a null component is valid data-binding behaviour.

The same non-null declaration appears in other hand-written bindings: ManageFavoritesBinding2, ListItemDeviceBinding, SmartHomeSettingsBinding2 and FavoriteDeviceBinding. Those need the same change. I still need to check that the AddGuestBinding superclass constructor accepts null. A Robolectric test should inflate every layout the mapper knows through DataBindingUtil.inflate with no component. It should check that each returns a binding, and it should list separately the layouts whose binding is not yet in the build rather than failing on them.